MaxWidthLayout reads its max-width attribute through a separately kept attribute array, not the app's own generated styleable for the declared attributes. That can drift from the real attribute definition. The layout should resolve its attributes straight from the app's resources, so the limit is always read correctly.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.MaxWidthLayout from the package named unnamed. What that class holds, and how it is kept in step with the declared styleable, is unclear. If its attribute IDs differ from the ones the resource compiler assigns, the lookup quietly misses and maxWidth comes out as 0. The app already generates R for ch.admin.meteoswiss, and R.styleable.MaxWidthLayout is built from the same declaration that the XML attributes use. Pointing at it removes the separate copy and ties the lookup to the real definition, so I import R and swap the reference.

I leave the getDimensionPixelSize(0, 0) call and the recycle as they are. An absent attribute still yields 0, meaning no limit. Index 0 is only right while maxWidth is the first entry in the styleable, so that still needs a look. I also need to check for other users of StyleableAttrs before deciding anything about that class. A test should inflate the layout with and without the attribute and check that maxWidth matches the given dimension, or is 0.